The ad screens (history, HUD, settings) each register their context-available injection through a different listener class, while the other screens share one. Every screen should go through the same injection listener, so injection behaves the same everywhere and the duplicates can be dropped.

In its constructor, HistoryActivity registers an InjectOnContextListener with kind 2. HUDActivity does the same with kind 1, and SettingsActivity uses a separate ContextCallback with kind 8. ContextListener already handles kinds 0 to 2 by casting the owner to AdBaseActivity and calling injectComponents. It also covers landing, language, permission, premium, privacy policy and splash. So InjectOnContextListener probably duplicates that routing for the ad screens.

I'll point HistoryActivity at ContextListener and keep kind 2. The kind value stays, so ContextListener's switch still sends it to injectComponents. This relies on HistoryActivity being an AdBaseActivity, which I should confirm, because the cast would fail otherwise. HUDActivity moves the same way. Settings needs a new case 8 in ContextListener and an updated doc comment. Once nothing references InjectOnContextListener or ContextCallback, they can probably go. A test should check that the history screen's components are injected once the context is available and before anything in onCreate needs them, and that a second call does nothing.